The home screen's content composable no longer fits the rest of the app. The app shell now creates the view models in the app.feed package, but this screen still casts its state holders to an older set of view model types and reads members they do not have. It also builds its layout and transitions through helpers with unclear names, not the standard Compose calls. The screen should work with the view models the shell really provides, read their current flows and flags, and keep its look: the full-size layers, the hero fade timings and the loading overlay.

HomeContent is a Function3 that receives a surface scope, a composer and a change mask. It lays out a full-size box and reads twelve view models out of MutableState holders. It collects their flows into State, builds hero items from the movie list and runs two launched effects. It then draws the nav host, a top bar that is hidden in hero mode, an animated hero overlay at z-index 99 and a loading overlay at z-index 1000. Today each holder is cast to a type such as LibraryScreenViewModel, DownloadViewModel, PlaybackViewModel or AccountViewModel. Those are not the app.feed types that the nav host now takes: SearchViewModel2, MoviesViewModel, FeedViewModel, BrowseViewModel, ProfileViewModel, ShowsViewModel and DateSortViewModel. The casts would fail, and the members read from them (heroMode, movies, account, and the dev field on AccountUiState) are not on the new types.

The fix is to retype each holder read to the view model the shell actually stores in that slot, and to read the members those types expose. Hero mode comes from libraryViewModel.isFavorite() and the movie list from homeViewModel.continueWatchingFlow. The account response comes from accountViewModel.combinedState, still collected with a null initial value. The top-bar flag comes from ProfileUiState.isLoadingAccount. That flag's meaning differs from the old dev field by name, so I want to check what the top bar does with it. The actions field and its constructor parameter change from MovieDetailsState to Destination, which is the type the surface content holds. The lifecycle key in the effect's key array is cast to Lifecycle.Event, not to the old type.

I am also moving the layout and animation calls onto plain Compose APIs, instead of wrapping the unclear helpers or leaving them in place. The full-size modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The ComposeUiNode companion is touched directly. The visibility calls go through AnimatedVisibilityKt.AnimatedVisibility, with the lambda cast to Function3. The fade specs become AnimationSpecKt.tween with durations 1500 and 800, delay 0 and FastOutSlowInEasing. The old calls passed a duration, the number 6 and null, which I take to mean the default delay and easing, so the timing should stay the same. I keep k0_2.c and k0_2.d as the fade builders. The remembered static action becomes EmptyCallback.INSTANCE, and the genre mapper becomes ContentTypeLambda(7).

Several things must stay exactly as they are: the composable keys 87146091 and 489044234, the change masks passed to the visibility calls, and the group and node nesting. Otherwise the composer's slot table no longer lines up across recompositions. The loading overlay still has no enter transition, so it appears at once. The account response may still be null, so the profile image stays nullable. A null genre list still gives an empty string.

Other places have to agree. The nav host call here has to match the new AppNavHost parameter order. The surface content that builds HomeContent has to pass a Destination and the holders in the same slot order, which probably needs a careful second look because several slots now hold types whose names differ from the field names (castState holds FavoritesViewModel, playbackState holds SearchViewModel). The view models themselves must expose the members read here.

A test should compose HomeContent with the real app.feed view models and confirm there is no ClassCastException. It should check that the top bar is hidden while hero mode is true, that a null account response renders without a profile image, and that the hero overlay fades in over 1500 ms and out over 800 ms. The loading overlay should sit above it and disappear with only an exit fade.